ResetFormAction's constructor assigns all eight MutableState fields before calling super(0). Java requires the superclass constructor call to come first, so the class fails to compile and the form reset action can't be built. It needs to compile and keep the same behavior.

The ResetFormAction constructor takes eight states: name, photo, email, phone, message, subject, category and sent. It stores each in a matching public final field and only then calls super(0) on kotlin.jvm.internal.Lambda. In Java, an explicit superclass constructor call must be the first statement, so this ordering is a compile error. The argument 0 is probably the lambda's arity, which would fit an action that takes no parameters.

The fix is to move super(0) to the top of the constructor and leave the field assignments and their order untouched. None of those assignments read from the superclass, so moving the call changes nothing at runtime. Other generated lambda classes in the project probably have the same ordering problem and still need a look. A compile check is the main test. Beyond that, a test could build the action and confirm each field holds the state that was passed in.